The screen capture frame provider no longer builds against the rest of the capturer code. It reaches the screen capture helpers through an accessor they do not offer, calls the orientation helper and the parent's dispatcher under names that do not match, and its plain `super` calls are probably ambiguous. I want the provider to compile again and to behave as before. Permission handling, the default screen quality, turning the quality when the device rotates, and disposal when the system stops the projection should all work through the helpers as they now stand.

At the moment the provider builds its permission requester and its starting quality through `ScreenCaptureFactory.factory`. But `ScreenCaptureFactory` is a plain object. It offers `createPermissionRequester(activity, key)` and `defaultFrameQuality(context)` directly, and there is no `factory` property on it. The quality listener in `onStart` calls `FrameQualityHelper.adjust`, while the helper names that function `adjustFrameQuality`. The listener also assigns to `frameDispatcher`, which is probably the parent's `dispatcher` property; I still need to check `CapturerFrameProvider` to confirm that name. The projection callback's `onStop` calls `dispose(this@ScreenCaptureFrameProvider)` as if disposal took the provider as an argument. Calling `dispose()` on the outer instance says what is meant.

The plain `super.onInit`, `super.onStart`, `super.onStop` and `super.onDispose` calls probably fail because the provider inherits these members from both `CapturerFrameProvider` and a provider interface. In that case Kotlin needs the supertype named. I qualify each call with `super<CapturerFrameProvider>` rather than reworking the class hierarchy. The camera provider needs the same qualification in its `onDispose`, so this looks like a pattern across providers, not a quirk of this one. I keep the mapping one-to-one with what the helpers expose and leave logic alone. `onStart` still starts from the current `frameQuality` dimensions, and `onStop` still clears `projectionCallback` before calling the parent.

One point needs a look. `createPermissionRequester` takes an `AppCompatActivity`, while the constructor's `context` parameter has an unclear type `i`. I have to make sure that type is the activity, or the call still fails. `defaultFrameQuality` caps the longest side at a fixed maximum and uses a fixed rate, so the starting quality may differ from what the old accessor returned.

Tests should pin down four things. Construction yields the scaled default quality. A configuration change swaps width and height when they disagree with the screen's orientation and pushes the new quality to the dispatcher. `onStart` hands the parent the current quality's size and rate. `onDispose` releases and nulls the requester.